The fragment still carries a field-level progress dialog that, according to its own comment, every task hides with its own local dialog, so the field probably goes unused. Remove that leftover state and its stale comments so readers aren't misled about dialog handling.

The fragment declares a field pDialog, with a comment saying that each dialog-showing task declares its own pDialog, which hides this one. If that holds, the field is never the dialog anyone dismisses and is dead state. Two tasks, LoadSoDonHang and LoadSanPham, also have onPreExecute comments that define themselves against that field, saying they never replace pDialog or leave it to the other tasks. I still need to confirm across the file that no code reads or assigns the outer field outside a task that shadows it. Removing the field makes the compiler check that for me, since any stray use becomes an error.

Once the field is gone, I simplify those two comments to say only that the task shows no dialog. No behaviour should change. The thing to verify is that the file compiles and that each dialog-showing task still dismisses its own dialog in onPostExecute. A quick manual run of the save and load paths would confirm that dialogs still appear and close.